Leaving the mix set screen does not fully clean up its ads. An interstitial request scheduled just before the screen closes can still fire afterwards against a destroyed activity, and the banner ad view is never released, so it leaks. Separately, hiding the ad banner snaps it away instead of fading out. Closing the screen should stop pending ad work and free the banner, and hiding should animate.

Right now tryToRequestNetworkInterstitial posts an anonymous Runnable to mHandler with a delay, and the code keeps no reference to it, so onDestroy has nothing to cancel. If the activity dies inside that delay, the runnable still runs and probably tries to load or show an interstitial from a finished activity. I'll keep the posted runnable in a field, mInterstitialRunnable, assigned where it is posted, and call mHandler.removeCallbacks on it in onDestroy. If nothing was ever posted the field is null, and removeCallbacks with null should be a harmless no-op, though that is worth confirming. In the same place I'll call mAdView.destroy() behind a null check, because the banner may never have been created, so the ad SDK releases its resources. Both happen before super.onDestroy().

The fade problem sits in the alpha animation listener. onAnimationStart sets mAdContainer to finalViewState. When hiding, that makes the container GONE or INVISIBLE the moment the fade begins, so no fade is seen. That also undoes the forced VISIBLE set just before startAnimation. I'll keep the container VISIBLE at start and still record mLastAdVisibility there. The end callback probably already applies finalViewState, which the existing comment implies, but I need to check that. I'll update the comment to match. A test should check that a hide keeps the container visible during the fade and hidden after it, and that no interstitial request runs after onDestroy.